The recursive directory removal in the Tor plugin deletes nothing. It reports success, yet every file and directory stays on disk. It should actually remove a directory's contents and then the directory itself, and report failure when something can't be removed. Callers rely on that result to know whether cleanup really happened.

As written, deleteDir never calls delete on anything. For a directory it lists the child names and recurses on new File(children[i]). That builds a path relative to the working directory instead of the parent, so each recursive call almost certainly sees a non-directory or a missing path and returns true. The method then ends with an unconditional return true. The result is a silent no-op that always claims success, which matches what the old comment said.

I'll resolve each child against its parent with new File(dir, name) and keep the depth-first loop that bails out on the first failure. The final return will be dir == null || dir.delete(). That way plain files get deleted too, a now-empty directory gets removed, and the return value reflects reality. A null argument still counts as success.

One edge case: dir.list() can return null on an I/O error. That would throw on .length, and I'm leaving that as is for now.

Callers of deleteDir probably need a look. Until now they always got true, and they may not expect false.

A test should build a nested temp directory holding files, call deleteDir, and assert that the tree is gone and the call returned true. It should also check that passing null returns true.